When the parsed data for a question detail has no questionStuff, calling getQuestionStuff or setQuestionStuff on QuestionDetailEntity throws a NullPointerException. Reading it should return null when it is absent, and setting it should work even if nothing was parsed, so callers don't crash on partial responses.

Right now getQuestionStuff dereferences the questionStuff field straight away, calling getData() on it. The ternary only checks whether getData() is null, which adds nothing, because it returns null in that case anyway. The field itself is never checked, so when the parsed payload lacks questionStuff the wrapper is null and the getter throws. setQuestionStuff calls setData on the same null wrapper and fails the same way. The Javadoc even documents this as expected behaviour.

For the getter, I'll check the wrapper for null instead of its data. For the setter, I'll create a new CtbApiEntity<QuestionStuff> lazily before calling setData. I could initialise the field at declaration instead, but the parser may probably assign null over it, so the lazy check inside the setter is more robust. I'll rewrite the Javadoc to match. A test should cover three things: a freshly parsed entity with no questionStuff returns null from the getter, setting a value on that entity and reading it back returns the same object, and an existing wrapper is reused rather than replaced.